A technician who enters a cycle count in a stock room without signal, then gets signal back and runs a manual sync before the count's own upload goes out, can lose the count. The manual sync pulls the server's copy of the count, which doesn't have the new quantity yet. That overwrites the local pending state, so the typed quantity never reaches the server. A submitted count should survive any sync that runs before it is sent, and should end up on the server with the quantity the technician entered. This scenario should be covered by a test.

In the cycle count job test there is one test today. It seeds the server with a stock, a cycle count stock and a cycle count for site 1, signs in, and opens the cycle count screen from the home screen. It then opens the count, types 7 into the line's input field and submits with the active network set to null. After that it runs the UPDATE_CYCLE_COUNT single sync and checks that the server's cycleCountStocks entry holds 7.0. Nothing in the test exercises a full sync that pulls in the gap between submitting and sending, which is exactly when a technician coming back into signal is likely to tap sync.

The cause is in CycleCountBulkWorker. It fetches the cycle count stream and passes every response item to updateSyncReference on the cycle count repository, with no exclusion. The stock rows already exclude MODIFIED rows, but the parent count does not. A count submitted locally and waiting in MODIFIED state is therefore marked synced from the server's stale copy. Probably the UPDATE_CYCLE_COUNT work then finds nothing to send, or sends the old values. The fix is to ask the repository for counts in SyncState.MODIFIED and filter those remote ids out of the response before updating sync references. I prefer this to passing a list of excluded states for the counts too, because here I need to keep the whole row, not only its state. Skipping the server copy entirely leaves the local row untouched until its own sync sends it. The next pull after that brings the server's version back. I still need to check that the update path's exclusion parameter doesn't already do the same for the parent repository.

Edge cases: a count with no remote id yet would have a null remoteId in the unsent list, and a server item never has a null id, so that is harmless. A count the server has completed meanwhile stays local until sent, which seems right since the technician's entry is newer.

For the tests, I split the current body into helpers. One opens the count and returns the activity controller. One submits 7 offline. One reads the server's quantityStockCount as a nullable number, so that a missing value fails the assertion cleanly instead of throwing a cast error. The existing test keeps its meaning with these helpers. The new one submits offline, then calls Sync2.syncNow with SyncFactory.Request.MANUAL. It runs the manual work, then the UPDATE_CYCLE_COUNT work, and asserts the server holds 7.0. That ordering pins down the race. The manual pull must come first while the server still holds the count without the typed quantity, and the single sync must still deliver the typed quantity afterwards.